The Boom adapter has three small bugs. Remote audio level tracking crashes when a participant's user id is not numeric. Local view mirroring is applied when it should be skipped: with no local canvas, or while screen sharing. A device rotation of 270 degrees is never recognised. Local video and volume indicators should behave correctly in all these cases.

In the remote audio callback I parse `stream.getUserId()` with `Integer.parseInt` twice, once to read the volume state and once to store it. A non-numeric id throws there, and the parse repeats work already done. A numeric uid for the stream is probably already available in that scope. Keying both the `uidToVolumeState` read and write on it removes the crash and keeps them on the same key. The helper `userIdToUid` maps a non-numeric id to -1, so if that is where the uid comes from, such streams would share one state. I need to check this is acceptable.

In `updateLocalViewMirror`, the guard needs a null `localCanvas` and an enabled screen capture at the same time before it returns. So a missing canvas with no sharing falls through and probably dereferences null. A canvas during screen share gets mirrored. Either condition alone should return, so the `&&` becomes `||`.

In the rotation switch, the 270 branch matches 4. The rotation constants probably run 0 to 3, so 3 is the right value.

Tests should cover: a non-numeric remote id not throwing, mirroring skipped in each guard case, and rotation 3 giving 270.